The home tab has an "ask doctor" entry, but tapping it does nothing. Users can't reach the doctor list from home, so the consult-a-doctor flow is cut off from its main entry point. Tapping the entry should open the doctor list.

HomeFragment registers itself as the click listener for the monikaoshi, jichutiku and jinjietiku views. Its onClick switch handles cases such as zaixian_mingshi, which starts MingshiActivity directly. Nothing registers or handles the ask_doctor view, so taps on it are dropped. I'll look up that view through rootView alongside the other registrations. I won't add another field for it, because it is only needed once, for the listener. In onClick I'll add a case for ask_doctor that calls the existing startDoctorActivity helper. I'm not building an Intent inline as the mingshi case does, since the helper probably already holds whatever the doctor entry needs. I still need to check what that helper does before relying on it.

The doctor test should begin from MainActivity rather than building DoctorActivity by itself. It should click ask_doctor and assert that the next started intent targets DoctorActivity. It should then launch DoctorActivity from that same intent and check that the list and chat behaviour still holds: three doctors, and an offline reply after one second.